A non-human killer with enough kills that is standing over the special block (Blocks.f_49990_) is removed and replaced by a maw. It then still falls through to the villager and pig evolution checks. A reanimated pig can therefore spawn a glutton as well as the maw. Over that block the killer should become a maw and nothing else.

The procedure sorts killers once their kill count is at least 14. A ReanimatedHumanEntity becomes a horder only when the block below is not Blocks.f_49990_. Any other killer over that block is discarded and a MAW is summoned. After that branch, execution continues into the ReanimatedVillagerEntity check and probably the pig check too. So a reanimated pig over the block gets a maw, and the pig path then also runs on an entity that has already been discarded. That probably produces a second evolution. The existing comment even says the non-human killer "still goes on" to those checks.

The simplest fix is to return right after the maw is spawned, since nothing later should apply to that entity. The human branch does not need this, because a human never reaches the villager and pig checks as anything else. I also need to update both comments so they describe maw-only evolution. The test should pin down that a reanimated pig at 14 kills over the block yields only a MAW. It should also keep the existing cases working: glutton off the block, nothing at 13 kills, and the human horder behaviour.